Feature flags are read through one shared flag store, but it is called under different accessor names depending on where you look. The site settings screens use one name, the icon picker uses another, and the clear-browsing-data click handling uses a third. Anyone adding or reviewing a flag check has to work out whether these do the same thing. I want one clearly named flag class with a single accessor that every caller uses. Behaviour must not change: each screen must still show, hide or skip exactly what it does today for each flag state.

In SiteSettingsAllSitesFragment, loadSites and populateScreen each fetch a FeatureFlag from BrowserFeatureFlags and call getClass on it. They then assign FlagStore.INSTANCE to a local that is never read, and cast the result of the static FlagStore.fetcher(flag) to Boolean. With siteDataManagement off, loadSites calls populateScreen(EmptyItemList.INSTANCE, false) and returns. populateScreen then adds only the site_settings_no_site_data message. The "clear_browsing_data" row is added only when the clearData flag is on. Nothing is wrong in how these are evaluated. The problem is that the same lookup is spelled fetcher here, read in IconPickerActivity and getValue in ClickHandler3. That makes it hard to see that they are one operation.

I will give every caller the same class, FeatureFlags, and the same accessor, get, rather than adding aliases next to the old names. Aliases would leave three spellings in use, which is the confusion I am trying to remove. I will keep the unused INSTANCE local and the getClass calls. Reading INSTANCE probably forces the class to initialise before the flag is read, and I do not want to change initialisation order in a rename. The Boolean casts stay because get still returns an untyped value. Each call site keeps its exact condition and branch. That includes the early returns in loadSites and IconPickerActivity.onCreate, and the return false in SiteSettingsClickListener.onPreferenceChange.

Every other call site of the old names across the project still needs a look, so that nothing keeps compiling against the old accessors. Tests should cover both states of siteDataManagement. With it off, only the no-data message appears and loading is skipped. With it on, the list loads. The "clear_browsing_data" row should appear exactly when clearData is on.